In the inviter list, the time column always shows the row's money amount, even though each row's binding date is already parsed. The column should show the binding date (day only), and show the money only for rows with no date, such as reward orders.

Right now the adapter reads getBinding_Date() and keeps the part before the first space in `time`, but never uses it. tv_inviterTime is always filled from item.getMoney(). So the parsing is dead code, and every row shows an amount where a date belongs. The fix is to use `time` when it is non-empty and fall back to getMoney() when it is empty. An empty `time` covers both a null and an empty binding date, which is probably what a reward order returns. I'm using this fallback rather than hiding the cell or adding a new view, so the layout stays as it is and reward rows still show something useful.

Edge cases: if the date string starts with a space, split gives an empty first element. That row would also fall back to money, which is acceptable. If getMoney() is null, setText may show nothing or fail, which needs a check. I'll extend the comment to explain the fallback. A test should cover three cases: a dated row shows only the day, and a null date and an empty date both show the money.